Nothing at app start registers the app's local key-value storage. Code that needs to keep values across process restarts, or read device information such as location permissions, push registration and current content, has no registered provider to resolve. That storage should be wired in when the core starts up.

CoreAssembly builds its list of sub-assemblies: MetricsAssembly, BluetoothAssembly, ContentAssembly, ConditionsAssembly and ServicesManagerAssembly. None of them supplies LocalStorage. The new PersistentLocalStorage keeps values in the app's SharedPreferences through a wrapped LocalStorage. It also holds what the device-information values are read from, including a TypeKey for ContentManager, a TypeKey for RegistrationClient and the shipped RunConfiguration content. A separate assembly has to register it. I add LocalStorageAssembly to the list rather than folding the registration into ContentAssembly, so storage stays its own concern with its own import.

I place it after ContentAssembly and before ConditionsAssembly. The storage depends on content-related pieces, and conditions may well read stored values. I still need to check whether the order in this list actually affects resolution. A test should start CoreAssembly and confirm that LocalStorage resolves. It should also confirm that a value written with set comes back from get for the same StorageKey.